When the work passed to postExecuteAsync throws on the pool thread, the exception escapes and can bring down the whole process. A failing background call should never crash the app. The failure should be printed, and resultCall should simply not be called.

Right now the private postExecuteAsync(executeCall, resultCall) in HandlerImpl wraps executeCall in a lambda that calls executeCall.call() and hands the value straight to runnable.accept. Callable.call is declared to throw, so whatever it raises propagates out of the lambda on the pool thread. The KDoc only promises that the exception never reaches resultCall. It says nothing about what happens to the exception after that, and on a pool thread an uncaught exception can probably end the process.

I want to catch Exception around the call only, print the stack trace, and return from the lambda early so accept is skipped. I don't want to deliver null on failure, because null is already a legitimate result that gets passed through as is, and a caller couldn't tell the two apart. Errors stay uncaught on purpose.

The KDoc needs updating to match. A test should check two things: a throwing executeCall leaves resultCall uncalled, and a null result still arrives.